The protobuf message classes, including the token refresh request, call the nano runtime through single-letter methods such as a, b, c, d, e and i, and fields named h and n. They don't line up with the runtime's descriptive API, so the classes are hard to read and easy to get wrong. Their exception declarations also don't match what that API throws. I want these messages to use the runtime's standard, readable methods and fields and to declare I/O failures properly. Serialized bytes and parsing behaviour must stay exactly as they are today.

Today TRefreshUserTokenReq serializes in a fixed pattern. It always writes the user id as field 1 and the refresh token as field 2, and it writes the third-party login info as field 3 only when it is non-null. The size method adds the same three terms under the same conditions. Parsing reads tags in a loop. Tag 8 sets the id, tag 18 replaces the token bytes, and tag 26 merges into an existing or new TThirdLoginInfo. Unknown tags are skipped, and when skipping fails the loop falls through to the return. All of this goes through names like output.b, output.a, CodedOutputByteBufferNano.d, input.e, input.i and WireFormatNano.h, and from those names alone I cannot tell which wire type each call uses.

The fix is to call the runtime's named operations directly. For the user id that is writeInt64, computeInt64Size and readInt64. For the token it is writeBytes, computeBytesSize and readBytes. For the login info it is writeMessage, computeMessageSize and readMessage. The loop uses readTag and parseUnknownField. EMPTY_BYTES and cachedSize take the place of the opaque h and n fields. The overrides become writeTo and computeSerializedSize, and writeTo declares IOException in place of OutOfSpaceException. mergeFrom needs to declare IOException as well, since the reads can throw it.

I want each field's write, size and read calls to name the same encoding, so that the pairing is visible. I could add a thin adapter that keeps the short names, but that would hide the encodings the same way. The helper b(input) keeps its name because other callers may use it. It loses @Override and gains the IOException clause, probably because the base class no longer declares that signature; I need to check this when compiling.

Several behaviours must carry over exactly. The id and token stay unconditional, even for zero and empty values. refreshToken still starts as the shared empty array and not null, because the writer emits it without a check. The default branch of the parse loop must keep falling through to return when parseUnknownField fails. A repeated tag 26 must still merge and not replace. The same renaming applies across the sibling messages, such as TTopicBaseInfo, TDrawCdkeyRsp and TDrawWjyzLevelCdkeyRsp, and other classes beyond those. In TTopicBaseInfo I have to choose the encoding for status with care so that its write, size and read stay paired. Anything else that calls the old method names needs a look.

Tests should round-trip a request with a non-zero id, a token and login info, and compare every field. They should confirm that computeSerializedSize equals the number of bytes writeTo produces. A default request should still serialize to non-empty output with an id of zero and an empty token. Parsing should skip an unknown field and then read later fields. Two tag-26 entries should merge into one login info object.